In the customer-service chat list, a user's own message row crashes when no user info is stored, because it reads the baby name from a missing user. The row should still appear, showing the message with an empty name rather than bringing down the chat screen.

For non-reply items, the adapter fills tv_to_name by joining userInfo.babyName and phoneNumber, then sets tv_to_msg from the message. The comment says the phone number stays empty when there is no user info, so the code probably expects that case already. The babyName access, however, dereferences userInfo with no check, so a missing user makes the bind throw. Reply rows never touch userInfo, so they are not affected.

The smallest fix is to guard the name inline: use an empty string when userInfo is null, then append phoneNumber as before. That keeps the name and number order unchanged. I also need to fix the comment so it says both parts are empty without user info. Skipping the row, or hiding the name view, would change the layout for no good reason. A test should bind an own message with no stored user and check that tv_to_name is empty and tv_to_msg holds the message text.